The shared helper class that Health Connect code depends on has a meaningless name, and so do its methods. Callers write q0_2.s(...) and q0_2.u(...) for read and write permission strings, and q0_2.o(...) to build a future. The same goes for list building, meal type mapping and blood glucose conversion. Nobody reading the permission mapping in toPermission or the future helpers can tell what these calls do without opening the class. The helpers should carry descriptive names that say what each one returns, and every call site should use them. Behaviour must not change.

Right now this file leans on q0_2 in three places. runAsFuture and launchFuture both pass a FutureResolver to q0_2.o. Inside BasePermissionDto.toPermission, the when over healthDataType maps each DataType, for both READ and WRITE, onto q0_2.s or q0_2.u called with the matching record KClass. Going by its doc comments, s returns HealthPermission.getReadPermission and u returns getWritePermission, each wrapped in a try that catches IllegalArgumentException and NullPointerException. o hands off to CallbackToFutureAdapter.getFuture. Nothing is wrong with the logic. The trouble is that the names hide all of this, so a reader of toPermission sees a grid of s/u calls and has to look elsewhere to learn which one means read.

I'll rename the class and its methods to describe what they do. The class becomes SharedHelpers. s becomes readPermission, u becomes writePermission, and o becomes futureFromResolver. The other methods get names that match their doc comments: w becomes listOf, v becomes singletonList, G becomes toMealTypeCode, I becomes toMealType and H becomes toBloodGlucoseRecord. The class already says what it is ("Small shared helpers…"), and its bodies stay exactly as they are. I'm leaving the package alone and not moving the methods into separate classes. That would touch every import path and mix a structural move into what should be a pure rename. Adding delegating aliases next to the old names would also be possible, but then the unreadable names would live on, and every caller is in this project, so a clean rename is better.

I don't need to reason about edge cases beyond getting the renames right. Every READ arm must still go to the read method and every WRITE arm to the write method, with the same record class as before. The pairings to check are the ones that don't look alike: BODY_FAT_PERCENTAGE to BodyFatRecord, MENSTRUAL_FLOW_INSTANT to MenstruationFlowRecord, SKIN_TEMPERATURE_DELTA_SERIES to SkinTemperatureRecord, STEPS_CADENCE_SERIES_RECORD to StepsCadenceRecord. Getting s and u backwards in even one arm would quietly ask for the wrong permission, so I'll keep each read/write pair aligned as a unit. The public constructor taking kind stays, because the exercise event DTOs extend this class and pass 8.

The rename spreads beyond this file. The DTOs call listOf and singletonList: ExerciseSessionRecordDto, ExerciseRouteLocationDto, OvulationTestRecordDto and ExerciseRoute. The HealthDataUtils operation builder uses the fully qualified futureFromResolver. The channel test helper grantAll and HealthSupportTest both use the permission methods. The blood glucose record conversion calls toMealTypeCode internally. Any remaining call site, along with anything that extends the class, still needs a search for q0_2, so that nothing fails to compile or keeps stale references. I'll also update the import line in this file.

For tests, permissionRules in HealthSupportTest is the important one. For every DataType it compares toPermission's READ and WRITE results against readPermission and writePermission on the record class, and then checks a fixed set of literal permission strings starting with "android.permission.health.". Those literal cases are what really lock things down, since comparing against the helper alone would pass even if the helper itself were changed. grantAll in the channel tests should still grant both permissions for every type, so the channel suites would not notice a read/write pairing that got swapped.

Once this is done, reading the code should make clear what each call does. The compiler enforces the rename, and the existing tests cover the mapping.